The GameWorld field that holds the GameBoard is named `listenerBridge`. The name says nothing about what it is, so every caller reads poorly, including the GameScreen comment about one object seen through several types. Rename it so the name plainly says it is the board.

GameWorld exposes a single public final GameBoard, which is built last in its constructor, and the field is called listenerBridge. In GameScreen, board, playerStats and stepper are all assigned from world.listenerBridge. The comment there then has to explain that they are one listenerBridge object viewed through different types. That comment reads oddly because the field name hides the fact that the object is a GameBoard. I am renaming the field to board, which matches its type and matches the board field that GameScreen already uses.

This is a public field, so every access has to move with it. That covers GameScreen, BenchmarkTask, BodyStateListener, ResetGameAction, ResultPanel, DifficultyUpdater, RulesTest and JobsTest. Many of these go through Game.gameData.levelInput. The field stays final and is still created last, so behaviour does not change. Compiling the project is the real check, and I should also search for any other remaining listenerBridge references. The existing tests should pass as they are, with only the renamed accesses changed.